Hotbar layouts such as the lobby one only set the item slots. When a player gets a layout, their armour is emptied and left bare, and there is no way to have them wear anything with it. Server admins want each layout to be able to carry its own armour. They want to set it from the in-game setup menus, using the armour they have on. The choice should be saved to the backend data so it survives restarts. Giving a layout no armour should clear it again. Players should never end up sharing the same item objects.

Today the layout-applying method in InventoryManager clears the player's inventory and sets their armour contents to an empty four-slot array. It then calls inventory.set(player) and records the layout in the current map. Nothing in between puts armour on, so every layout leaves the player bare. The manager keeps layouts in an EnumMap keyed by InventoryType, so the natural home for the armour is a second EnumMap keyed the same way and holding InvArmor objects. A getter on it lets the setup GUI read what each layout currently wears.

For persistence I am putting this in the backend data rather than in the layout definitions. BackendManager's data probably needs a getter and setter for a map of type name to Base64 string. It also needs a matching backend.yml key, INV-ARMORS, and both still need adding and checking. In the constructor I read that map after loadInventories. For each entry I deserialize the armour with ItemSerializationUtil.itemStackArrayFromBase64 and store it under InventoryType.valueOf(type). A mistyped key there would throw, and that is worth keeping in mind. The map can be null when the key is absent, so I guard it.

When applying a layout, I look up the armour after inventory.set(player). I hand the player a cloned array so that no player's armour is the same ItemStack instance held in the map or worn by another player. Null pieces stay null. For setting, I add setInvArmor(type, armor). It wraps the array in an InvArmor and uses isNull() to decide between removing the entry and storing it, which is how "no armour" clears a layout. It then rebuilds the whole string map from the EnumMap, writes it to the data, and saves the backend. Rebuilding the whole map each time is simpler than patching one key and keeps the file exactly in step with memory.

The GUI side is a separate column-per-layout screen. It passes cloned copies of the admin's own armour, so the manager doesn't have to clone on the way in. A test should check three things. First, a layout with stored armour equips those pieces and a layout without stays bare. Second, setting all-null armour removes the entry and the saved map. Third, the saved armour reloads as the same pieces after the manager is built again from the backend data.